AppComponentHolder, ModuleScreen and UIEvent are imported from a different package in nearly every feature fragment. The packages include app.core.component, app.common.core, shared.component.core, core.base.app and others. This blocks a shared location. Every screen should import these types from one canonical place so the modules build against a single definition.

This fragment imports AppComponentHolder from app.core.component, and it imports ModuleScreen and UIEvent from app.core.component.module. The sibling fragments each point at their own copy. The copies sit in places like app.common.core.ui, e.b.c.y, app.library.core.ui and com.app.component.ui. The cause is probably that each module carried its own duplicate of these core types. I don't want to alias or re-export from each old package. Instead I put AppComponentHolder under app.shared.component, next to the existing AnimIds, DimenIds and other ID classes. ModuleScreen and UIEvent go under com.calbeza.component.interfaces, next to BaseFragment and the uiEvents types the fragments already import.

Here only the imports change. The other imports from app.core.component, such as the search and failtoload classes, stay as they are. The Kotlin MembersMenuFragment needs more: its AppDepComponent field type and its getComponentDep() call move to AppComponentHolder. I still need to check that the consolidated AppComponentHolder exposes getComponentDep and everything the fragments call. I also need to confirm the old duplicate types are deleted or no longer referenced. A build of every module is the real test. Beyond that, a check could pin down that each fragment still satisfies the single ModuleScreen interface.